The card add/edit screen stores its intent extras in fields called value, value1 through value5. Its request-code constants are spelled with "COKE" where "CODE" is meant. A reader has to keep going back to the getStringExtra calls to learn which field is the bank number, which is the branch, and which is the add/edit flag. That makes the onClick and onActivityResult branches hard to follow and easy to get wrong. I want these fields and constants to carry names that say what they hold, with no change in behaviour. Similar cryptic names in neighbouring activities should get the same treatment.

Right now the activity reads six extras in its setup and puts them into public static String fields named value through value5. They come from "_id", "userName", "bankNumber", "bankName", "bankBranch" and "a". The last one acts as a mode flag. When it equals "a" the four text views are cleared. When it equals "b" the entity gets its id, number, name and branch from the extras and the labels show them. Later, onClick checks the same flag to decide whether to send the edit request with "_id". Each field editor also checks one of value1 to value4 for null before prefilling MarAppllication.EditextString. None of these names tells the reader any of this.

The request codes 208 to 211 (NAME_COKE_USER, ID_COKE_BANK, NAME_COKE_BANK, PLACENAME_COKE_BANK) look like a misspelling of CODE. They are used in two places: the startActivityForResult calls and the comparisons in onActivityResult. Their values must stay distinct and unchanged. I'll keep the numbers exactly as they are and only change the spelling.

My plan is a pure rename. value becomes bankId, value1 becomes userName, value2 bankNumber, value3 bankName, value4 bankBranch, and value5 mode. The names follow the extra keys, so the link between field and key is obvious. I considered something bigger, such as making these fields private instance fields or turning the mode string into an enum. The fields are public static, though, so other code could be reading AddCradActivity.value and friends. Any rename already means finding and updating those references. Narrowing visibility or changing the type on top of that mixes a behaviour change into a naming cleanup. I'll keep public static and String, and rename only. The existing comments that mention value5 should say mode instead.

A few edge cases need to stay exactly as they are. mode.equals("a") still throws if the extra is missing, and the comment there says the flag must be non-null. The null checks on userName and the others only repeat an assignment made just before them. That is odd, but it is untouched here. A local variable or parameter named userName, bankName and so on in the same class would now shadow the static field or be shadowed by it. I need to check the full file to be sure no method has such a local. The entity getters such as bankentity.getUserName() are method calls and don't clash.

Other files get the same kind of cleanup. In AddservicActivity, name becomes mode and the wheel views month1/month2 become wheel1/wheel2. In ResetPasswordActivity, sginRegister becomes sign. In LableEditActivity, crad_tag_textneo/texttwo/texttr become crad_tag_text1/2/3, matching their view ids, and cards becomes card. In each case every reference in the file has to be updated together. I also need to search the project for any outside use of the old static names in this activity.

There's not much behaviour to pin down, but a test should check that nothing shifted. Launching with "a" should leave all four fields empty. Launching with "b" should fill the number, bank and branch views from the extras, and saving should send the matching "_id". Each field editor should return through onActivityResult and update the correct label, which shows the request codes still send results to the right branch. Beyond that, a clean compile is the main check that the rename is complete.